Across the activities and views, findViewById results are still wrapped in explicit casts such as (Toolbar), (TextView), (TabLayout) and (CustomViewPager). The casts are redundant clutter and trigger lint warnings. Remove them everywhere without changing behaviour, starting with MESActivity's onCreate setup.

In MESActivity the toolbar, title, tab layout and view pager are looked up with findViewById and each result is cast explicitly. The method is generic in its return type, so the declared field type already tells the compiler what to infer. That makes (Toolbar), (TextView), (TabLayout) and (CustomViewPager) pure noise. The same applies to toolbar.findViewById, because View.findViewById is generic in the same way. I plan to drop the casts instead of changing the field types or adding helpers, since assigning to a typed field is exactly the case inference handles.

The edge cases are places with no assignment target. The mes_tablet lookup is only compared with null, so it keeps no cast. Anything passed straight into a call, or chained, would still need a cast or a typed local, and I'll check those one by one. The same cleanup goes through DietActivity, SmpActivity, AnalyzesActivity, ImageViewActivity, RequestErrorView and the rest. It needs no new tests; the build compiling and the existing screens still inflating is the check. A wrong layout type would still fail at runtime with a ClassCastException, as it did before.